The shared test fixtures for the main screen tests are named after issue numbers, as Issue5Data and Issue8Data. A reader can't tell what they set up without tracing old tickets. They should be named after what they provide, such as main-screen workshop data and patio flows, so that test code reads on its own terms.

Every main-screen test imports helpers such as abrirPrincipal, comoFuncionario, grava, idle and oficina statically from testsupport.Issue5Data. Each one also calls Issue5Data.novaOficina() in its @Before method. The cash test additionally drives patio exits through Issue8Data (workshop, service, walkIn, startMain, openPatio). These names record when a helper was written, not what it does. I'll rename the classes to MainScreenData and PatioData and leave their members untouched, so each call site changes only the qualifier.

In this navigation test that means the five static imports, the plain import and the novaOficina call. No behaviour changes. The other test classes under the activity package need the same edit, including the administration test, which also references the EMAIL constant. I still need to search the whole test tree for any leftover Issue5Data or Issue8Data reference, including ones in the support classes themselves, because one missed import breaks compilation. The existing tests should compile and pass unchanged. That is the check.